When someone opens a feedback entry to view it, the screen can get stuck on the progress spinner. This happens if no feedback comes back or if setting up the recording playback fails. Leaving the screen also leaves the media player holding its resources. The screen should always end up visible or dismissed cleanly, and the player should be freed on exit.

In the message handler, feedbackView is filled in only when the JSON branch sets it. After that, initView() runs and feedbackView.getRecord() is called without a null check. If the feedback never gets populated, this throws, and the progress dialog stays up. In the playback setup branch, hideProgress() and showing chakanLayout come at the end of the try block. Any IllegalArgumentException, IllegalStateException or IOException from preparing mPlayer skips them, so the user sees the spinner and no content. Separately, onDestroy deletes the mp3 folder but never releases mPlayer.

My fix is to check feedbackView for null right before initView(), hide the progress and break. In the playback branch, I move hideProgress() and the visibility change into a finally block, so they run on success and on every caught exception. I prefer finally over repeating the calls in each catch. In onDestroy I release mPlayer and set it to null. A test should force prepare to throw and confirm the layout shows and the spinner goes away.